In the viewer sidebar's RFI panel, tapping another RFI's row does not show that RFI's detail. This happens when the list was opened from a tapped pin. The tapped row should become selected, and its RFI's detail should replace the one shown, so users can move between RFIs without closing the sidebar.

Right now `showRfis` in the sidebar hosts a bare `RfiListFragment` in `ResourceIds.sidebar_container`. A bare list has no place to put a detail, so a tap on a row has nowhere to go. What the sidebar needs is a host that pairs the list with a detail pane. The existing `RfiFragment` base in issue.create.view probably already does that pairing through `createDefaultFragment` and `createFragment`. So I'll subclass it as a sidebar panel. It keeps `RfiListFragment` as the default child, and its detail is `DrateVelFragment.newInstance(showAddAction, true, CreateRfiSource.DOCUMENT)`. I'd rather do that than teach the list fragment to handle detail on its own, because the pin flow and the row flow then share one host.

The sidebar's guard has to check for the new host class instead of `RfiListFragment`. Otherwise a second `showRfis` call would stack another panel. A test should open the viewer and tap a pin so the list opens with that RFI's detail. It should then tap a different row and check two things: the detail now shows the new RFI, and that row is selected while the first row is not. That test needs `ViewerTest.drawerOpened` to be public.